The live song screen misbehaves when it has no songs. If the server can't be reached while opening it, the user should get the usual no-connection popup, like other screens do. When a service has no songs planned yet, its leader and its singers should still be able to open the live screen. Pressing Play there should do nothing. Now-playing and next should stay blank, and the viewer's song list should stay empty. Today a leader pressing Play before any songs arrive can break the screen.

In PujianNewActivity, the leader ("O" role) Play button copies the next-song text into now-playing, then loops from 0 to bnyk over txtsong. bnyk starts at 0, so before any songs load it already claims there is a song at index 0. Play then runs the loop and reaches into a txtsong slot that was never filled. txtsong is also a fixed array of 15 views, which does not match a list of any other length.

I want bnyk to mean "index of the last loaded song" from the start. So it begins at -1, and Play only acts when the role is "O" and bnyk is at least 0. When songs arrive, handlesong sets bnyk from the array length and sizes txtsong to that length. An empty array then gives -1, and the existing >= 0 guards skip it. I prefer this to null-checking each slot because it keeps one meaning for bnyk everywhere. The no-connection popup on this screen should match the other screens, and I still need to check how they raise it.

The tests should pin down two cases. In the first, sprusr taps a live-list row, the server becomes unreachable, and the screen opens. The popup should show, and Play should leave now and next as two blank strings. In the second, I clear pujiand and the KM00000001 header so the service has no songs. maria1 opens the plan, which should still show its 15 rows, then goes live, and Play leaves both fields blank. Then sprusr, a singer, opens the same plan and goes live as a viewer. The viewer should see blank now/next and an empty song list.